The module repository is hard to read and maintain because its reactive return types and scheduler calls go by short names like y, g, r and a_2, and chained calls like .b(...) and .a(...), whose meaning is unclear. The same is true of the Retrofit annotation and call type. Nobody can tell at a glance which methods return a one-shot result, a stream or a completion signal, or which thread the local writes run on. The file should use the ordinary public RxJava 2 and Retrofit names, with unchanged behaviour, and agree with the view models and fragments that call it.

Today the repository's public methods return types named y, g and r, and the local-write helpers return a_2. The imports point at io.reactivex.a_2, io.reactivex.g, io.reactivex.k0.b_2, io.reactivex.r and io.reactivex.y, plus retrofit2.v.s, which is used as a parameter annotation. From how they are used, I can work out the real types. The y methods wrap one-shot web-service or DAO calls. The g methods return Room DAO streams. The r methods come from RxPagedListBuilder.buildObservable(). The a_2 methods wrap a lambda in a_2.b(...). The chain .b(b_2.b()).a(io.reactivex.e0.b.a_2.a()) reads as subscribe-on-a-background-pool, then observe-on-the-main-thread. None of this can be seen from the names, and that is the real problem.

My plan is to put the standard names in place so that each signature says what it means. y becomes Single, g becomes Flowable and r becomes Observable. a_2 becomes Completable, and a_2.b(...) becomes Completable.fromAction(...). In the scheduler chain, .b(b_2.b()) becomes .subscribeOn(Schedulers.io()) and .a(...) becomes .observeOn(AndroidSchedulers.mainThread()). The s annotation becomes Path, and retrofit2.b_2<String> becomes retrofit2.Call<String>. I could keep the odd names and add comments, but that leaves the confusion in the code itself. The other files in this change, the modules view model, the home screen view model and the list fragment, move to the same public names. The repository has to match so the types line up at each call site.

Behaviour must not move. In insertSurveysList and updateModulesList, the write still runs inside fromAction, subscribes on the io scheduler and observes on the main thread. insertModuleChapterInLocalDB still has no schedulers attached, so it runs wherever the caller subscribes, just as before. The web-service methods pass straight through as before, and sendChapterCompleteEvent still returns a Retrofit call object rather than a reactive type. The doc comments about sort order and the separate last-sync preference keys stay valid as written. I am importing Completable, Flowable, Observable, Single and Schedulers. I am leaving AndroidSchedulers fully qualified inline, the same way the modules view model writes it.

One oddity stays as it is: getModuleAssigneesList carries a Path("moduleId") annotation on its parameter. On a plain repository method, Retrofit probably does nothing with it. I only rename it here. Whether it belongs there at all is a separate cleanup, and I still need to look at the web-service interface to decide. The fully qualified io.reactivex.e0.b.a_2 reference also goes away, so nothing in the file depends on those short package paths any more.

Other places to check: any caller that stored these results in variables typed with the old names needs to change too. I'll go through the rest of the project for leftover imports of the old short names. Some probably remain in the files I haven't opened yet, and mixing old and new names will fail to compile. The AutoDispose imports in the fragment follow the same pattern, so the subscribe proxies there need to line up with the new types.

A test should check that each repository method still has the expected reactive type, so a Single is still a one-shot and a Flowable still a stream. It should also check that the two scheduled Completables run their DAO call on a background thread and deliver completion on the main thread. Overriding the schedulers with trampoline hooks would let it assert that moduleDao.insertSurveyModules and updateModulesList are called exactly once per subscription. A simple check that the chapter insert runs on the subscribing thread would pin down that it still has no scheduler attached.